The four netherite armor registrations (helmet, chestplate, leggings, boots) each have a stray space before the final chained call that puts the item in the combat creative tab, written as ") .func_77637_a(". It compiles and works, but it does not match the formatting used everywhere else on those lines and makes the four statements look inconsistent. I want the registration lines cleaned up so the chained calls read uniformly, with no change at all to behaviour, item names, registry names, the shared armor material or the creative tab.

Right now the element builds one ItemArmor.ArmorMaterial, "NETHERITEARMOR", through EnumHelper.addArmorMaterial, outside the suppliers. It then adds four suppliers to elements.items. Each supplier constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the unlocalized name with func_77655_b, sets the registry name, and finally calls func_77637_a with CreativeTabs.field_78037_j. On all four lines there is a space between setRegistryName(...) and .func_77637_a. Java ignores the whitespace, so nothing is broken. It is only a style wart, probably from copy-paste, and it shows up four times.

The fix is the smallest one: delete that single space on each line so the chain reads setRegistryName("...").func_77637_a(...). I considered a wider cleanup, such as splitting each chain over several lines or pulling the four near-identical suppliers into a helper that takes a slot and a name. That would change the file's structure for no functional gain and make the change harder to review. The goal here is purely cosmetic, so I keep it to whitespace. The armor material values, the renderIndex of 0 passed to every piece, the slot order and the name strings all stay exactly as they are. That includes the comment about the "netherite:etherite_" texture prefix, which I am not touching.

Nothing else needs to change. The strings, arguments and call order are identical, so registration, lang keys, models and textures are unaffected. There is no meaningful test beyond confirming the project still compiles. A quick in-game check that the four pieces still register under netheritearmorhelmet, netheritearmorbody, netheritearmorlegs and netheritearmorboots and still appear in the combat tab would be enough to show the change is behaviour-neutral.